When the audio or subtitle track list is open under the player controls, the overlay throws an UnsupportedOperationException instead of showing it. Users should be able to open these lists and pick a track without a crash. The buffer, format and quality sheets can stay empty for now.

Today PlaybackComposables.showTrackMenu takes the open TrackMenu and throws UnsupportedOperationException whenever it is non-null. Any open list therefore crashes PlaybackOverlay2.showControlsContent. The audio and subtitle lists now belong to TrackSelectionUi.TrackSelectionContent, which PlaybackOverlay2 calls in place of TrackButtons.show. It is fed a TrackGroups of audio and subtitle TrackItems and the open LoginFlag, an enum covering AUDIO, SUBTITLES, BUFFER, FORMAT and QUALITY. So showTrackMenu no longer has to draw track lists. It only stands for the buffer, format and track sheets, which wait for ContentRenderer.showTrackSelection together with the controls' quality state.

I'm switching its open parameter to LoginFlag and dropping the throw, so it draws nothing for every value. I don't keep the throw for the sheet values, because that would still crash when the buffer, format or quality entries are picked. Any other callers of showTrackMenu still need a look for the parameter type. A test should open each LoginFlag value and check that nothing throws and that the audio and subtitle chips appear through TrackSelectionContent.